The web view navigator only works inside the old home activity. It hard-casts the context to that activity and pushes fragments into its content container. Screen-type pages open in a separate web view activity. The app now hosts its screens in a single navigation host with a navigation graph, so these calls break or bypass the new host.

Opening a URL, loading HTML, opening a screen-type page, and showing the VAT-requested screen should all work from any AppCompat-based host. Web pages should appear as the host's web view destination, not as a manual transaction or a second activity.

Today `WebViewNavigatorImpl` builds a `WebViewFragment.WebViewData` from a title, a data string and a `LoadType`. It casts the context to `HomeActivity` and, if the activity isn't destroyed, adds the fragment to `R.id.contentContainer` with `navigateAnimated` and a back-stack entry. `openWebViewScreenType` goes elsewhere: it launches `WebViewActivity` with an intent. `openVATRequestedFragment` repeats the same cast and container. All of this assumes one specific activity and its layout, which no longer matches the navigation-host setup the rest of the app is moving to.

For the web view paths I want to stop hand-building the fragment and navigate to the host's web view destination through the NavController found on `R.id.nav_host`. The typed params carry the title plus a load type that holds its own payload. That is cleaner than a string paired with an enum flag, because a URL can't be read as HTML by mistake.

I could keep `navigateAnimated` and just swap the container id, as I'm doing for the user-screen navigators. For the web view, though, the point is for the graph to own the destination and its arguments.

`openWebViewScreenType` becomes a call to `openUrl` with the resolved url and title, so every web page opens through one path. If `WebViewData` carries anything beyond url and title, that detail is lost, so I need to check it.

`openVATRequestedFragment` keeps its fragment transaction for now. It only changes the cast to `AppCompatActivity` and the container to `R.id.nav_host`. Mixing manual transactions into the NavHost container with NavController navigation could confuse back handling, and that probably deserves a follow-up look.

Edge cases:
- The destroyed-activity guard stays in both paths. The web view no longer builds the fragment before the check, so no fragment is created and then dropped.
- A context that isn't an `AppCompatActivity` still throws on the cast.
- `findNavController` throws if the current host has no NavController on `nav_host`. Every caller must live in such a host.
- A null result from `WebViewDataFactory` still means nothing happens.

The same cast and container change applies to the user-image, get-started, create-password, name-input, login-with-password and address-autocomplete navigators. Get-started, create-password, name-input, login-with-password and address-autocomplete also move to the extension form of `navigateAnimated` with the `container` parameter, and all of them but address-autocomplete pass `shouldReplace`. The destination, its params types and the `navigateTo` helper have to exist in the graph modules.

Tests should pin down the following:
- `openUrl` navigates with the given title and a URL load type holding the given url.
- `loadData` navigates with the data load type holding the HTML.
- A destroyed activity triggers no navigation.
- A resolvable screen type ends in a URL navigation.
- An unresolvable screen type does nothing.